When I close an order's detail screen and go back to the orders list or the invoice detail, that screen's menu and Back button often don't respond. Whichever screen shows after the order detail closes should take back its own menu and Back handling reliably.

Right now YourOrderDetailFragment re-registers listeners in onResume. It looks up whatever fragment sits in R.id.nav_frame and calls the register method on an OrderListFragment, or registerMenuListener on an InvoiceDetailFragment. The trouble is timing. onResume runs when the detail itself comes to the front, and at that point the fragment in nav_frame is probably the detail, or its listeners get overwritten afterwards. So this block does not give the screen underneath its listeners back once the detail is popped.

I want the hand-off to happen when the detail goes away, so I'll move the same block into onDestroyView and call super.onDestroyView at the end. Then the underlying fragment in nav_frame gets its listeners just as the detail's view is torn down. Other lifecycle hooks are possible, but this one runs on pop. One thing to check: whether findFragmentById already returns the underlying fragment at that moment, since the pop may not be complete. Also, getContext must not be null there. A Robolectric test should open an order detail, press Back, and assert that the order list's, or the invoice detail's, menu and Back still work.